When a user pulls to refresh the forward list and the request fails or is cancelled, the paging cursor has already been reset to the first page. Loading more afterwards then fetches the first page again instead of continuing. A refresh should leave the existing pagination alone until new data actually arrives.

Today, when isRefresh is true, the method calls pageableData.setCurrentPage(-1) before the request goes out. It then disposes any live modelSubscriber and passes pageableData.getCurrentPage() to getUserForwardInfoList. The cursor is therefore cleared before anything is known about the outcome. If the refresh errors out or is disposed, the list still shows the old items while the cursor says "first page". The next load-more then duplicates the first page instead of continuing from the last entry_id.

My fix is to stop changing the cursor up front and pass -1 straight into the call when isRefresh is true. Otherwise it passes the stored page. The cursor should then move only when a page arrives. I still need to check that the success path writes the new entry_id on refresh as well as on load-more, and that it clears the list on refresh. A test should make a refresh fail, then load more, and assert that the stored cursor went into the request rather than -1.